The user centre tests drive the 我的 screens from the launcher, but nothing checks that the profile unit can be opened by command, using its registry key "UserProfile". If that key stops resolving, or the page it opens stops showing its content, the failure goes unnoticed. A test should show that the command opens the profile page with its content, and that its back button returns to the main page.

UserCentreJobsTest reaches user-centre pages today by tapping through the launcher with AppUser, for example tapping "我的" and checking that MainPage is on top. Each entry is reached through the UI. None starts from a command naming the unit's registry key. So the mapping from "UserProfile" to the profile page is untested. If the mapping broke or the page lost its pages, these tests would not notice.

I'll add one test that builds the demo user and calls Cmd.open(user.top(), "UserProfile").execute(), then settles. It then asserts three things: UserCenterInfoActivity is on top, the page shows both "个人资料" and the demo name "示例用户", and tapping R.id.ll_topbar_Left returns to MainPage. The title and the user name together show the content actually rendered, not just that the activity launched. I'll fully qualify Cmd, since it is used only here, and import UserCenterInfoActivity. Like the other tests, it stops the user in a finally block.